The view binding classes, TokenizationBinding among them, look up their child views through R.ViewIds, for example R.ViewIds.btnNegative. Android's standard place for view identifiers is R.id. These classes should refer to the same identifiers through R.id, consistently across every binding in the project, so that they match the rest of the resource references and resolve against the expected resource class.

Today bind in TokenizationBinding sets id from R.ViewIds before each findChildViewById call. The calls cover btnNegative, btnPositive, ivIcon, sflIcon, tvMessage and tvTitle. A null result breaks out of the missingId block, so id names the first missing view and later views are not checked. The cast of rootView to LinearLayout for llTokenization sits in the middle of that sequence. The only thing wrong is where the constants come from: R.ViewIds instead of the conventional R.id. So the fix is to swap the qualifier on each assignment and leave the control flow, the lookup order, the casts and the comments as they are. I could add an alias or re-export, but that would keep two names for one set of ids. A plain rename is clearer.

The same pattern appears in ContextualTokenizationTemplateBinding, UserConsentControlBinding, DialogBottomCommonTokenisationBinding, MultiLineDialogBinding, DialogBottomCommonBinding and probably other bindings. All of them need the identical switch, or the build breaks or stays mixed. I still need to check whether anything else references R.ViewIds and that each id, for example tvMessageTwo and llButtonPack, exists under R.id. A test should inflate each layout and bind it successfully. When a view is removed, the thrown message should still name the first missing id.